The pending-writes lookup in MultiRoleHandler still calls the old write-store accessors, but Path, CompoundWrite and WriteStore now resolve to the shared database package's node-path, pending-writes and sync-state types. The handler should build against those types and resolve nodes exactly as before.

Right now the handler casts the payload to MultiHandler and takes the WriteStore from its second slot. It reads writeTree from that store as a CompoundWrite, narrows it with childWrite at the Path in the first slot, and asks getCompleteNode at Path.EMPTY for a complete node. Per the comment, a complete node from the pending writes alone wins. Only when it is null are the writes laid over the server snapshot, and with neither the result is null. Now that the three names point at database.NodePath, database.PendingWrites and database.SyncState, these members probably need their names on those types: writes, childWrites and completeNode.

I am only renaming the calls. The casts, the null check on candidates and the serverSnap fallback stay as they are, so the precedence rules do not change. I could wrap the new types behind adapters that keep the old method names. That would add a layer the aliases already make unnecessary. Other call sites of writeTree, childWrite and getCompleteNode probably need the same rename and still need a look. A test should check three cases: a complete node from the writes alone wins over the snapshot, writes are layered over serverSnap when there is no complete node, and the result is null when both are missing.